The humidity/voltage list can crash when a row is tapped while it is being removed or the list is refreshing. At that moment the tapped row may no longer have a valid adapter position, and the item lookup fails. Taps on such rows should simply be ignored, for both the position click listener and the item click listener, so the screen stays stable during updates.

Right now both click handlers in HumidityVoltageAdapter check only that a listener is set. They then call this$1.getBindingAdapterPosition() and pass the result straight to this$0.items.get(...). During a pending layout, or after the holder's item has been removed, RecyclerView reports RecyclerView.NO_POSITION. That is not a valid list index, so items.get throws and the app crashes on a stray tap. This is the usual race when a click is delivered to a holder that is detaching or being rebound.

The fix is to read the position once into a local and skip the handler when it equals RecyclerView.NO_POSITION. I guard it in the same condition as the listener null check, so the existing "clicks do nothing until a listener is set" behaviour still holds. I use the captured position for the lookup rather than querying again. I prefer this over catching the exception or bounds-checking against items.size, because NO_POSITION is the documented signal for this case. The same guard goes into both the position and item click paths. A test should pin down two things: a click on a holder whose binding adapter position is NO_POSITION invokes neither listener and does not throw, and a normal click still passes the correct item.